The remote's GUI panels still carry small leftovers that make them harder to read. The slider orientation and label alignment are passed as bare integers, with comments explaining what 1 and 4 mean. The volume setters cast a byte to int for no reason. One panel's setVisible override also makes a stray visibility query whose result is thrown away. I'd like this panel tidied to match the others: intent visible from the code itself, no dead statements, and behaviour unchanged.

In this panel, VolumeSlider.setOrientation(1) and InfoWindow.setHorizontalAlignment(4) depend on comments to say that 1 means vertical and 4 means right. Swing exposes these values as named constants, JSlider.VERTICAL and SwingConstants.RIGHT, so I'll use the constants and trim the comments down to the part still worth saying. That part covers the default range top of 100 and the info text hugging the right edge of its 140-pixel box. The constants carry the same values as the literals, so layout doesn't change. The sibling panels get the same treatment. PlayerPanel also gets MouseEvent.BUTTON2 in place of 2, and its (byte) 0 casts in the NetSync and firmware flag checks are dropped.

The setVisible override calls super.isVisible() and ignores the result before calling super.setVisible(vis). The query has no effect here, so I'll delete it. I'll keep the override itself and leave its contract alone.

In the volume setter, the expression (vol==-1)?(0):((int)vol) casts explicitly. A byte operand in a conditional with the int literal 0 already gives a byte that widens to int at the setValue call, so dropping the cast gives identical values. The -1 mute case still maps to 0 and selects Mute. The comment about the 0..100 model clamping 101..127 to 100 still holds, so I'll keep it.

A quick check would confirm a few things:
- The slider is vertical and starts at 100.
- The info label is right-aligned.
- SetVolume with -1 gives slider 0 and Mute checked.
- A value such as 120 shows 100.